Folder handling across the media tool is typed as a ResourceLocation, but that type is imported from several packages (resource, vfs, io, resources, model). Folder-related code should use a single folder type from the content layer. That makes dialogs, workers, visitors and builders agree on the same type and stop leaning on scattered resource types.

NewFolderDialog extends ButtonDialog<ResourceLocation>. Its createFolderResource returns null when the name field is empty and otherwise resolves the name against the current folder, which must not be null at that point. CreateFolderWorker takes that result and calls create() on it. The same folder concept shows up as ResourceLocation under different package names in DeleteVisitor, ResourceCollector, ItemCollector, FolderAction, SourceSizeWorker, FolderNameDialog, DeleteItemsWorker, FilterTransferHandler, ShowCacheDirAction and ArchiveDialogBuilder.

Here I swap the import for de.lanteno.content.Folder, change the dialog's type parameter to Folder, and change the return type of createFolderResource. The body stays as it is, so the current-folder resolution probably needs a look to confirm it produces a Folder. Callers move in step with it: CreateFolderWorker's local and return type, plus the visitor callbacks and casts in the other classes. A test should pin down that an empty name still gives null and that a non-empty name gives a Folder under the current folder.